Two comments in the drawing screen point readers to other code by raw line numbers: where a classification gets unlocked, and where the loading dialog is shown. Those numbers go stale with any edit, so the comments should name the code they mean instead.

The comment in the material list's onItemClick says a classification's unlock flag is "set at 1144 or 1584". The comment in the reward ad's onAdShow says dismissLoadingDialog closes "the loading dialog shown at 1140". Any insertion above those spots shifts the numbers, and nothing ties them to the code, so they are probably already wrong or will be soon. I'll describe the places by role instead: the unlock is set by the VIP dialog's unlock button or by onRewardArrived, and the loading dialog is the one the unlock button showed. Those names hold up under later edits.

This touches comments only. Behaviour stays the same, so no test is needed. I still need to check that the unlock button handler and onRewardArrived really are the places that mark a classification usable and show the dialog, so the new wording is accurate.